A homework's message thread only ever shows its 50 newest messages, and they come back newest first, so any screen that wants chronological order has to flip the list. Older messages simply disappear from the conversation. Saving a message or homework that carries an id that already exists fails instead of updating the stored row. Users should see the whole thread in chronological order, and re-saving an existing record should overwrite it.

Right now both getAllMessages (the LiveData query) and getAllMessagesNotAsync select from Message for one homeworkId, ordered by id descending with a fixed LIMIT 50. Threads longer than that lose their oldest messages, and callers get the list newest first. I am dropping the limit and ordering by id ascending in both queries, so the two stay consistent and return the full thread oldest first. Since ids come from SQLite whenever a message is inserted with id 0, ascending id should track insertion order. Any caller that currently reverses the list now gets the wrong order, so those call sites probably need a look. Loading every message is a trade-off I accept here. Paging would be the alternative, but nothing in these queries points that way.

The insert statement for Message uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 still becomes NULL and gets a fresh rowid, but a non-zero id that already exists aborts. I am switching it to INSERT OR REPLACE, and the Homework insert gets the same change, so saving a record with a known id overwrites it. One edge case: a REPLACE on Homework deletes and reinserts the row, so any foreign-key cascade from Message to Homework needs checking. Tests should pin down that more than 50 messages all come back in ascending id order, that an id of 0 still generates a new id, and that re-inserting an existing id updates the row instead of failing.